The device-unregister background task no longer matches the rest of the device code. It posts its failure event through an unclearly named event-bus object. It imports that event from a package the other device tasks no longer use, and it calls password and key-storage methods the others have moved away from. It should post its failure notice the way the sibling tasks do, so subscribers actually receive it.

Right now DeviceUnregisterTask reads a password with PassConfig.getStoredPassword and hands it to storage.storeKeys. On failure, onPostExecute clears the activated flag and posts an UpdateDeviceFailedEvent from app.events through z6.b_2.b().e(...). The sibling tasks are moving to a common convention. ServiceKeyTask, RegisterTokenTask and DeviceRegistrationTask2 now post through EventBus.getDefault().post. ServiceKeyTask and RegisterTokenTask take UpdateDeviceFailedEvent from app.deviceevents, and all three use PassConfig.getKeyAlias. DeviceRegistrationTask2 also calls storage.initialize. If this task keeps the old event class and old bus, subscribers listening on the default EventBus for the app.deviceevents type probably never see an unregister failure.

So I align it with those tasks instead of keeping an adapter around the old bus. I import org.greenrobot.eventbus.EventBus and UpdateDeviceFailedEvent from app.deviceevents. I fetch the key alias and pass it to storage.initialize. setActivated(context, false) still runs before the post, so subscribers see the reset state. A test should check that a failed result posts exactly one UpdateDeviceFailedEvent on the default bus after activation is cleared. Any remaining users of app.events.UpdateDeviceFailedEvent still need a look.